Setting up the ad SDK today takes several separate static calls on AdView: the Toutiao app name, the loading-page theme, the app id and the preload. Hosts have to know all of them and their order. I want one call, AdView.initSDK, that takes an InitSDKConfig built with its Builder. Separately, ads of type 20151031 are not released by onDestroyAd the way 20151018 banners are. They should be removed and destroyed too.

Right now a host app calls setTTAdAppName, setTTAdLoadingPageTheme, setAppId and onPreload on its own. The order is easy to get wrong. Saving the app id is what pulls the poly config, so the Toutiao name and theme should already be set by then, and the preload should come last. I'm adding a static initSDK(Context, InitSDKConfig) that makes those four calls in that fixed order. I'm not asking every host to copy a snippet. The config is a plain holder with a Builder. Its fields default to empty strings and a zero theme, so a host that skips a setter gets those values passed through. It also carries showSGNotifyDownLoadStatus, which initSDK doesn't use. Where that flag is meant to be read still needs a look.

In onDestroyAd, the 20151018 branch removes and destroys bannerAd behind a null check. Type 20151031 also ends up holding a bannerAd, so it should fall through into the same branch and not leak the view.

The display-metrics helper is moving out of AdUtil onto the union DeviceInfo as getDisplayMetrics3. AdUtil is being rewritten and probably no longer has getDisplayMetrics2. So the splash bottom margin switches to DeviceInfo, and so do the interstitial, native and native-banner callers. The margin math stays the same: 73.3dp times density, truncated to int.

A test should check that initSDK applies the name and theme before setAppId and calls onPreload last. It should also check that onDestroyAd for 20151031 removes and destroys a non-null bannerAd and does nothing when bannerAd is null.